In the device search screen, the field holding the RecyclerView adapter for discovered DLNA devices is named deviceManager, even though its type is DeviceAdapter. The name suggests it manages devices, which misleads anyone reading the register and unregister calls next to castController. The field should be named after what it is, and the screen's behaviour should stay exactly the same.

SearchActivity keeps a public DeviceAdapter field called deviceManager. I create it in the init code with new DeviceAdapter(this, null), attach an OnDeviceListener to it, and set it on binding.rvDevices. initDlna passes it to castController.registerDeviceListener, and the teardown passes it to castController.unregisterListener before unbindCastService. So one object serves as both the list adapter and the device listener, and the "manager" name hides the first role. It also reads as if it overlapped with castController, the DLNACastManager that actually does the managing. Renaming the field to deviceAdapter matches its type and how it is mainly used.

This is a pure rename. Every reference goes from the old name to the new one, and no calls or their order change. I am cleaning up naming in AboutActivity at the same time, so the local tv_show becomes versionText and the catch variable e1 becomes e. The field is public, so I still need to search the project for outside uses of SearchActivity.deviceManager, probably in DeviceAdapter callbacks or other screens, and update them too. The compiler will flag any I miss. No new behaviour needs a test. A check that the device list still fills in and that leaving the screen still unregisters the listener is enough.